The code that reads a task's reminder time builds a new "h:mm a" date formatter on every call, even though the pattern never changes. The wanted outcome is that the formatter is created once and reused, cutting needless allocation on a path that may run often when filtering days. Parsing results must stay exactly the same.

Inside TaskDayFilter, the reminder branch reads the "time" field (defaulting to "00:00 AM"), calls DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH) inline, parses with LocalTime.parse, and returns the result's toString(). If parsing throws, it returns the raw string. Building the formatter each time is pure waste: the pattern and locale are fixed, and DateTimeFormatter is immutable and thread-safe, so a single private static final instance can be shared across calls with no synchronization. I'll add that field at the top of the class and point the parse call at it.

I'm not caching the parsed LocalTime or changing the fallback. The catch-all still returns the original string, so a malformed value like the default "00:00 AM" (hour 0 is invalid for "h") still comes back unchanged. A test should check that "9:05 PM" becomes "21:05" and that an unparsable value is returned as-is.